The image editor screen is hard to read and has a fragile spot in saving. When it writes an image to the gallery, it casts the stream from the content resolver to FileOutputStream. Nothing guarantees that type, so a provider that returns another stream type would crash the save. The class is also cluttered with throwaway aliases before recycle calls, names like v, g, x, IV and IV2, a duplicate lookup of the same border view, and redundant numeric casts. Saving should work with any stream the resolver returns, and the code should be easier to follow, with no change in editing behaviour.

Both gallery-save paths, saveImagetoGallery and the one that writes to uri2, insert a MediaStore row and then call resolver.openOutputStream. They immediately cast the result to FileOutputStream. Bitmap.compress and close only need an OutputStream, so the cast adds nothing. The declared return type is OutputStream, so if a provider hands back some other subclass, the save probably fails with a ClassCastException before any bytes are written. This is the one spot where I expect a real change in behaviour. I will type the local as OutputStream and drop the cast. With the cast gone, the FileOutputStream import may no longer be needed for these two paths, but other code in the class likely still uses it, so I will only add the OutputStream import.

The rest is cleanup that must not change behaviour. In many places a field is recycled through a local alias, for example "Bitmap tempbmp = flipBitmap; tempbmp.recycle();", and then the field is set to null. The alias points to the same object, so calling recycle on borderBitmap, flipBitmap or currentBitmap directly is equivalent. The same applies to the crop size check: x was only an alias of currentBitmap. The check should still refuse the crop when the bitmap is null or when either side is 50 px or less. The path helper stores path.getPath() in a local only to return it. shareuri parses into x and then assigns sharedUri. Both can collapse into one expression.

Renames should describe what the values are. The crop result tempBmp2 becomes croppedBitmap. Keeping the order matters here: copy into currentBitmap first, then recycle the cropped bitmap, as the existing comment explains. In EffectAsnyTask, the field v and the constructor parameter vid become effectId, assigned through this.effectId, and the switch in doInBackground reads that field. I am leaving the class name alone. BorderFunction's parameter g becomes id. In flipx and flipY, IV and IV2 become imageFrame and flippedImage. The animation is still built on the iv_imagemaker view and started on the Firstimage view.

Some code is plainly redundant. In the border gallery setup, borderImage1 looks up the same R.id.border_img view as borderImage and then sets the same id on it, so removing it changes nothing. In the two sizing helpers, casting options.outWidth and outHeight to float is implicit when assigning an int to a float. The (int) cast on maxImageSize is probably a no-op as well, since it is assigned straight to an int. Before I remove it, I need to confirm that maxImageSize is an int in that method. If it were a float or a double, removing the cast would not compile.

On edge cases, the null and recycled guards around every recycle stay exactly as they are, and each field is still nulled afterwards, so double-recycle protection is unchanged. The requireNonNull calls around the save streams are outside the scope of this change, and I am not reordering them. The switch cases and BorderFunction cases are untouched apart from the name of the value they switch on.

For testing, the most useful check is a save to the gallery on a recent Android version. It should produce a readable JPEG through the resolver stream without a ClassCastException. Beyond that, I would pin down the existing behaviour. Crop should be refused at 50 px and allowed at 51 px. Applying a crop should leave a usable currentBitmap after the cropped bitmap is recycled. Cancelling or applying a border or flip should clear borderBitmap or flipBitmap. Each effect index passed to the task should still reach the matching applyEffect. The sizing helpers should give the same dimensions for landscape, portrait and small images.